Several UI test classes each repeat the same setup steps: sign in, launch the main activity, wait until the dashboard shows "Total balance", then let things settle. When that setup needs to change, every copy has to be edited by hand. There should be one shared way for any test to open the app on a settled dashboard as a signed-in user. Each test then adds only the extra wait it actually needs.

In DashboardTest, a private launchDashboard signs in and launches MainActivity through ActivityScenario. It then waits for both "Total balance" and "GFA" and calls pass(). StratumsTest, CalculatorTest and MainActivityTest inline the same steps, and SettingsRowTest has its own private launchDashboard that also waits for "demominer". I'm moving the common part into one extension on ComposeTestRule in the testing helpers. It signs in, launches MainActivity, settles until "Total balance" appears, passes, and returns the scenario. Making it an extension on the rule lets hasText and settleUntil resolve against the rule without extra plumbing. Returning the ActivityScenario means callers can still `use` it and call onActivity.

Each test's extra condition stays in that test. DashboardTest keeps a thin private launchDashboard that calls the shared one and then settles until "GFA" appears. SettingsRowTest still sets the coin id before launching and waits for "demominer" afterwards. One change in order: the extra wait now runs after pass() rather than together with the "Total balance" check. That should be harmless because settleUntil keeps polling. I drop the now-unused imports (ActivityScenario, MainActivity, pass, signIn) where nothing else needs them. The existing tests exercise the helper, so they should pass unchanged.